Registering a push token through the security SDK sends the wrong values. The request's service-name field gets the raw push token, and the push-token field gets a Base64-encoded push application id. This happens on both the IP and the EAP-AKA paths. Misleading parameter names such as msisdn, userAgent, mode and registrationToken hide the mix-up. The managePushToken request should carry the configured service name, or an explicit one, in its service field, and the Base64-encoded push token as the token.

Today `SecurityAgent.doRegisterPushToken` Base64-encodes `pushApplicationId` into a variable called `nai`. It then calls `requestRegisterPushToken(pushToken, nai)`. That base method's first parameter is named `msisdn` but feeds the first field of `ManagePushTokenRequest`, which is really the service name. Its default, `defaultMsisdn`, is wired from `SecuritySdkInitializer.serviceName`. The arguments therefore land in the wrong slots.

In `FastAkaAuthManager` the same confusion shows up in several names:
- `getMsisdnByEapAka(registrationToken, mode, …)` actually registers a push token.
- The constructor's `userAgent` is really the default service name.
- The `registerPushToken` override takes `registrationToken` and `mode`.

I want to fix the data flow, not just the labels. The agent should take the push token and a service name, encode the token, and pass the service name first and the encoded token second. I'll rename parameters in this class to `serviceName`, `pushToken` and `defaultServiceName` so each layer reads the same way. I'll also rename the EAP-AKA entry point so it no longer claims to fetch an MSISDN.

Reordering two String parameters on `doRegisterPushToken` won't fail compilation at swapped call sites, so every caller needs checking. `FullAkaAuthManager` and the Koin module must follow the constructor renames.

A test should build a request and assert:
- the service field equals the supplied service name;
- a null name falls back to the default;
- the token field equals the Base64 of the push token.